The order-detail click handler for index 0, which records the customs-clearance upload tap and then opens the ID-card upload screen, is hard to read. Its constructor and onClick use placeholder names like paramString and localHashMap1 that say nothing about what they hold. It also carries explicit Context and Map casts, and the imports that exist only for them. The sibling handlers and callbacks have the same problems. I want it to read as ordinary, maintainable code, with exactly the same tracking and navigation behaviour, so the next person can follow it without decoding it.

Today OrderDetailAct$7 stores the activity, the ShowOrderItem, the order id and the recipient in fields. On click it builds one HashMap with suboid and index "0" and passes it to CollectUserData.collectEvent under "540019". It builds a second map with only index "0" for MGVegetaGlass event "20000076". Finally it creates an IDCardItem from orderId, sets addr_name from recipient.name, and calls TS2ActTrade.jumpUploadIdCard. The logic is fine; the problem is naming and noise. Parameters named paramOrderDetailAct or paramString, locals named localHashMap and localHashMap1, and casts like (Context) this.activity and (Map) localHashMap hide which map goes to which tracker.

I'll name the constructor parameters after the fields they fill: activity, item, orderId, recipient. The assignments already use this., so the shadowing is harmless. In onClick I'll use params for the collectEvent map, eventParams for the tracker map, and idCard for the item. I'm dropping the casts rather than keeping them for explicitness. They only restate types the compiler already accepts, since OrderDetailAct is presumably a Context subtype and HashMap is a Map. Once they're gone, the android.content.Context and java.util.Map imports are unused and go too. One thing to check: if collectEvent has overloads, removing the (Map) cast could pick a different one. That needs a look before I rely on it.

Nothing else in behaviour should move. The suboid value is still string-concatenated, so a null becomes "null". A null recipient still throws on click. IDCardItem fields other than addr_name keep whatever its constructor gives them. The hotpatch try block stays as it is. The same cleanup applies to OrderDetailAct$5 and $6, which differ only in index and in calling fetchIdCertify. It also applies to the parameter names in OrderDetailAct$8, $9 and CanRefundCallBack, so the family reads consistently.

A test should click the handler with a known item, order id and recipient name. It should assert that collectEvent receives suboid and index "0" with id "540019", that the second event carries only index "0" under "20000076", and that jumpUploadIdCard gets an IDCardItem built from that order id with addr_name equal to the recipient's name.